The food list pager spaces its items 5 dp apart by calling DensityUtils.dp2px. We want one shared helper for dp-to-pixel conversion with a clearer name that rounds to the nearest pixel. This pager should use it, so spacing stays consistent across screens.

In FoodPagerAdapter, the recycler view gets a vertical layout manager and an item animator. It then gets a transparent divider whose size comes from DensityUtils.dp2px(activity, 5), meaning 5 dp of item spacing. A DensityUtils class is being added under com.baidu.idl.vae.fr.util. Its dpToPx(Context, float) multiplies dp by the display density, adds 0.5f and truncates to int, so values round to the nearest pixel. That makes the adapter's dp2px call the odd one out. I could keep dp2px as an alias, but two names for one conversion invite drift. Switching the call site to dpToPx is the smaller, cleaner move.

Only the method name changes at this call site. The divider color, empty view, fixed-size flag and the rest of the setup stay as they are. I still need to check that the import in this file resolves to the new package, and whether other callers of dp2px remain and need the same rename. A test should pin down that dpToPx(context, 5) equals the rounded density product, for example 10 at density 2.0. It should also check that a fractional density rounds rather than floors.